The "my products" list fragment has several lifecycle and mail problems. It stays registered on the EventBus until onDestroy, so events can still reach it after its view is gone. The database manager is reopened each time the view is recreated but is never closed. The template reader is never closed. The mail body is also run through URL decoding, which breaks product text: a literal "+" turns into a space and percent sequences get changed. I want the body sent exactly as rendered, and resources released properly.

Right now the fragment registers with the EventBus in onCreateView, and the comment there pairs this with an unregister in onDestroy. A fragment can lose its view and get a new one without being destroyed. When that happens, events keep arriving for a view that is gone, and the next onCreateView tries to register a subscriber that is already registered. The fix is to move the unregister to onDestroyView, so it mirrors where the register call happens. The database manager is opened again in onActivityCreated, which runs after each new view. That makes onDestroyView the matching place to close m_databaseManager too. I still need to check that nothing touches the database between onDestroyView and the next onActivityCreated, for example a late event or an adapter refresh.

In getMailBody, the BufferedReader over the template asset is created inside a plain try and never closed. I'll open it in a try-with-resources header so it closes even when readLine throws. The existing catch stays, so an unreadable asset still produces an empty template. I need to confirm the build's language level allows try-with-resources.

The URLDecoder.decode call after rendering is the real bug for users. The rendered text is not URL-encoded, so decoding it turns "A+B" into "A B" and can mangle any '%' in product data. I'm removing that step along with the now-unused URLDecoder and UnsupportedEncodingException imports. If some upstream code was encoding on purpose, MyProductListEmailData probably needs a look. A test should check that a product name containing '+' or '%' comes through the body unchanged. It should also check that rotating the screen or detaching the view leaves exactly one EventBus registration.